Crash reports from the app do not arrive correctly. Today the report sender posts to an address fixed inside the sender, so the reporting address cannot be set with the rest of the crash-reporting settings. Each request header value also carries stray line breaks, which produces malformed or rejected headers. In addition, the reporter reads the cached user details (name, server, email) from the wrong file name, so the report text is missing who sent it. Crash reports should go to the configured form address with clean headers and should include the user details from the cache.

HttpErrorSender builds the error payload (including the zipped logs) and URL-encodes it. It then opens an HttpURLConnection to a URL written directly into the send code and sets headers such as Accept, Content-Type and Connection. Every header value ends in "\r\n", and the Connection value ends in "\r\n\r\n". Those look like they were copied from a raw HTTP request. HttpURLConnection writes the line endings itself, so these extra characters sit inside the values. The connection may reject them, or the server gets a Content-Type that is not exactly application/x-www-form-urlencoded.

The address should come from the ACRA configuration that the sender already holds, m_oACRAConfiguration, through formUri(). That lets the application's @ReportsCrashes annotation declare the endpoint, and it lets a test point the sender at a local server. I could have moved the constant into a field or a resource, but ACRA already carries formUri for exactly this purpose. Using it keeps one source of truth. The annotation on MyApplication must gain formUri with the current address so production behaviour stays the same. If formUri is empty, new URL fails. That failure probably lands in the sender's existing error handling, but it needs a look.

readFromCache opens "Turbomeeting/cache.xml" under the external storage folder. The file the rest of the app writes is probably named Cache.xml. On a case-sensitive filesystem the lookup fails, so the Server, User and Email lines come out empty. I'll match the capitalisation to Cache.xml. The header values simply lose their trailing line endings and nothing else about them changes.

A test should give the sender a local HTTP server as formUri and seed Turbomeeting/Cache.xml plus a log file. It should then check that Content-Type arrives exactly as application/x-www-form-urlencoded and that the error text names the user and server from the cache. It should also unzip the attached archive and check it holds the dump, Cache.xml and the log. A second case with no cache or logs should still post the dump.